The chat notice screen does not build against the libraries and project classes it depends on. It calls the list adapter and the pull-to-refresh layout through short, unclear method names such as h0, T, i0, M, j0, z, g2, k0, c0 and s. It overrides listener methods under names like a and m. It also refers to popup, downloader and router classes that do not match what the project provides. The screen should compile and behave as before: notice list, pull for older messages, link routing, voice and file handling, and the long-press copy popup.

Right now ChatNoticeActivity registers child click ids with adapter.h0 and attaches the click listener with adapter.T, overriding a method called a. Long-click ids go through i0, and M attaches a long-click listener that also overrides a. For the refresh layout it uses j0 to toggle refresh, z to attach a listener whose callback is m, c0 to ask whether a refresh is running, and s to finish one. List contents are replaced with g2 and older pages are inserted with k0(0, …). None of these names clearly correspond to the public API of the BaseQuickAdapter listeners and the smart refresh layout this file imports. The @Override annotations on a and m cannot line up with OnItemChildClickListener, OnItemChildLongClickListener or OnRefreshListener as those interfaces are normally declared, so this file probably fails to compile.

The fix is to call each member by its real public name, keeping the same meaning at every call site. h0 becomes addChildClickViewIds and i0 becomes addChildLongClickViewIds. T and M become setOnItemChildClickListener and setOnItemChildLongClickListener, with the overrides onItemChildClick and onItemChildLongClick. g2 becomes setList and k0 becomes addData(0, list). On the refresh layout, j0 becomes setEnableRefresh, z becomes setOnRefreshListener with onRefresh, c0 becomes isRefreshing, and s becomes finishRefresh. I am not putting a wrapper or adapter subclass in front of these calls. The whole problem is that the names do not match the library, and another layer of indirection would just hide the same mismatch.

The project classes need the same treatment. ChatPopupMenu and its Binder with bind(View) should become ChatMsgPopup and its OnPopupClickListener, which has a getView(View) callback. The getPopup return type changes to match. FileDownloader should be imported from com.velnelor.common.network.downloader, and its failure callback is onFail rather than onFailure. Link taps go through SystemNoticeRouter.route rather than Router.route. I still need to check that ChatMsgPopup.show takes the listener plus x and y in that order, and that the downloader callback has no other abstract methods that need a different signature.

The behaviour must stay exactly as it is. Refresh starts disabled. It is re-enabled from getLoadingState based on isHasMore, and a running refresh is finished first. Pulling down calls loadMore rather than reloading, so older pages land at index 0 above the current rows. An empty list hides the recycler view. For links, the src_type 11 case routes to getLink_url, and any other link routes only when LinkData.url is non-empty. The isNetworkConnected early return stays as it is. With these meanings, using setEnableLoadMore or finishLoadMore would be wrong, because the layout's refresh gesture is what drives paging here.

The same renaming is happening in sibling screens: ChatServiceActivity, FetalHeartRecordActivity and WeightRecordActivity. Those cover autoRefresh, the footer helpers, getLoadMoreModule, and the same popup and downloader classes. I should keep the names consistent across them so the listener types and popup usage match everywhere.

For verification, the first bar is that the module compiles. After that, a test or manual check should cover four things. A pull on the notice list calls loadMore and prepends the returned page. The refresh indicator stops when the loading state arrives, and refresh is enabled only when there is more to load. A tap on a type-11 link routes to the link URL. A long press shows the popup with the message text, and tapping that text runs the supplied listener.